The loader API is being moved to a consistent vocabulary across the ad SDK. In it, the per-network identifier of an ad unit is called the slot id, which replaces the older "code id" accessor. LoaderEntry still reads the identifier through the old accessor, both in its descriptive string and in its debug logging around the reload/expiry check. Once the old accessor goes away, this class has to follow, or it will not compile. The identifier shown in its output and logs should stay the same value as before. Only the name it is read through changes.

LoaderEntry wraps a loader and decides when the cached ad is due. It takes the elapsed time since createdAt from SystemClock.elapsedRealtime(), compares it against cycleMinutes converted to milliseconds, and combines that with an inactive flag. When the time is reached and the entry is inactive, it consults the position loader. It then either uses the loader's getIntervalMinutes() as a threshold or simply marks dueFlag true. Along each of those branches it logs the position id followed by this.loader.getCodeId(), and the string built earlier in the class appends it after the load time.

The cause is the rename happening across the loader surface. Elsewhere, getPrice becomes getEcpm, isValid becomes isAvailable, loadSucceeded becomes loaded, and the adapter's startLoading/load path becomes loadAd. AdChain already reports loader.getSlotId() to AdStatsReporter where it used to pass getCodeId(). LoaderEntry's use of getCodeId() is now an outlier that points at the old name.

I am changing only the accessor name, from getCodeId() to getSlotId(), at every call site in this class. That covers the append chain that also emits load time and source type, and the four debug statements in the expiry check. I am not touching the branching, the comparisons, or the dueFlag assignments. That includes the path where reload isn't allowed but the entry is still treated as due, and the `&& true` in the interval check. Those are behaviour, and this is a naming change. I could keep a deprecated getCodeId() alias on the loader to make the migration softer. But AdChain and the adapters are already moving wholesale, and an alias would leave two names for the same identifier and invite drift. A clean switch fits what the surrounding code is doing.

The edge case is whether getSlotId() returns exactly what getCodeId() did. Adapters such as GdtInterstitialAdAdapter now construct the network ad with slotId where they used posId. Probably the same backing field is simply renamed, but I still need to confirm that on the base loader. The StringDecoder.decode("") separators stay as they are. I also need to check every other caller of getCodeId() in the project so the old accessor can be removed without leftovers.

There is no real behaviour to test here beyond compilation. A useful check is a unit test on the descriptive string and the expiry method with a stub loader. Given a stub slot id, it should confirm that this value appears where the code id appeared, and that dueFlag comes out as before for each branch. Those branches are time reached with inactive and reload allowed, time reached with inactive and reload not allowed, time reached only, and not reached.